Resetting volatile variables to defaults and loading a serialized volatile-variables config do not work from the Kotlin config. It reaches the global store and the YAML decoder through property syntax the Java-side classes probably do not offer. Both operations should work again.

Right now `resetDefaults` assigns a fresh `VolatileVariablesConfig()` to `VolatileVariables.globalVariables`. `load` decodes the UTF-8 bytes with `TacEntityUtils.yaml` and appends the decoded variables to `VolatileVariables.globalVariables.variables`, printing the stack trace of any exception. `VolatileVariables` is a Java final class that keeps `GLOBAL_VOLATILE_VARIABLES` in a static field. Kotlin does not map static Java getters and setters to property syntax, so I have to call `getGlobalVariables()`, `setGlobalVariables(...)` and `TacEntityUtils.getYaml()` explicitly. I could wrap these in Kotlin-visible properties instead, but calling the accessors leaves the Java classes alone. The same cleanup moves the scattered logger references in other files to `TacEntityUtils.getLogger()`, and the static initializer now uses the no-argument constructor.

Some behaviour stays as it is. `load` still appends rather than replaces, so loading twice duplicates entries. Malformed input is still swallowed with a stack trace. A test should check three things: after reset, the global config equals a fresh `VolatileVariablesConfig()`; loading valid YAML bytes adds exactly those variables; and bad bytes do not throw.